Toolbar setup in the merged-labs activities (search, radiology landing, previous orders, track order) is inconsistent: some call the shared font helper as a Toolbar extension and others pass the toolbar in. Every one of these screens should go through a single shared toolbar-styling utility, so they all look alike and are styled from one place.

Right now MLSearchActivity calls toolbar.applyToolbarFont() as an extension. MLPreviousOrdersActivity and MLTrackOrderFragmentActivity call applyToolbarFont(toolbar) as a plain function. MLRadiologyLandingActivity does it through this?.let { applyToolbarFont(it) }. Every one of these imports it from `in`.synemex.util. Having two call shapes for one helper makes it hard to change the styling in one place. It also covers only the font, when the wish is a general styling entry point. Each screen still sets the white title color itself, and I am leaving that where it is.

I am replacing it with one styleToolbar(toolbar) function call in the util package and updating the imports and call sites to match. The callers other than search pass a toolbar the same way they do now. Track order already uses toolbar!!, and radiology keeps its null-safe let. Other callers probably exist in files outside this set, so I need to grep for applyToolbarFont and switch them all before the old helper can go. A check should confirm each of these screens still shows the expected font on the toolbar title.